The play tests reach the game by pushing raw command codes into the host. That skips the menus a player actually walks, so a menu whose focus and highlight band disagree, or whose entry order is wrong, still passes. I want the play tests to pick the tutorial, the pause-menu entries and level starts the way a player does: move the focus, then press fire. The pause menu should also be checked for its way back to the main menu. The tutorial's long welcome message should be shown to scroll down and back up with the arrow keys.

Today b04 and b10 start the tutorial with GameHost.command(0x40000000). The pause test resumes with a bare FIRE, which only works if the focus happens to sit on "continue". b09 and c02 set GameAssets.maxLevel to 14 before calling Play.start. Command injection jumps straight to a state, so it says nothing about focusIndex or prevFocus. Those decide what a real player sees and what fire runs.

The helper GameHost.choose(entry) now exists beside these tests. It steps DOWN or UP, with a bounded number of tries, until focusIndex reaches the entry. It asserts that prevFocus, the highlight band, stands there too, and only then presses FIRE. Play.start now walks the main menu, the mode menu and the level map by keys. So I swap every command call here for choose with the entry's position: 1 for the tutorial, 0 for continue. I could keep a bare FIRE for continue, but that hides a wrong default focus, while choose(0) states the intent and checks the band.

The maxLevel values have to come down. Play.start now steps currentAngle left or right on the map and fires, and locked levels stay shut there. So the unlocked range matters in a way it did not when the angle was simply written. For Play.start(2, 2) I set it to 1, and for Play.start(2, 3) to 2. That seems to be just enough to open the wanted level, which keeps the tests honest about what is unlocked. I still need to check how the game compares maxLevel against the level index.

For the pause path, the test ends after hiding and showing the midlet brings the pause menu back. I extend it: choose(3) on that menu must land in MENU + 316 within 20 s. That covers the exit entry, which nothing exercises now. For the welcome text in b10, the panel must first be longer than the view, which I take as 236 minus frameImage's height. Otherwise scrolling proves nothing. I wait until scrollFraction reads 4 before pressing anything, since that looks like its resting start value. Then I hold DOWN on gameCanvas for 1.5 s. Holding keyPressed and keyReleased myself, rather than a tap through GameHost.key, tests continuous scrolling.

The test pins down two things. After DOWN, scrollFraction times totalHeight, shifted right by 8, must exceed half the view. After holding UP as long, the same product must be back at or below half the view. The existing close-on-FIRE check stays after that.